The Robolectric test for the Find tab's gathering card, which opens the fans-team rank and lets a user send a join application, runs on Robolectric's default device screen and rendering. Its outcome should not depend on those defaults. It should run on a fixed phone-sized screen with real layout and drawing, matching the other screen tests in this suite.

HomeStarLightGatheringActivityTest only carries @RunWith(RobolectricTestRunner.class). Robolectric therefore picks its default device qualifiers and its default graphics mode. Under those defaults, view sizes and what counts as shown on screen probably differ from a real phone. A test that finds and clicks the gathering card and the "join" button could then behave differently from the app, or pass or fail by chance. The sibling tests are being pinned to w360dp-h800dp. UserFanDKPActivityTest and HomeShortDramaRecommendActivityTest also get native graphics, so this one should match them.

I'll put @Config(qualifiers = "w360dp-h800dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, not on each method, so every case gets the same screen. Setting the qualifiers in a shared robolectric.properties file is the other route, but it would bind the whole suite at once. Annotations keep the choice visible in each test. The test bodies and the StandInApiServer setup do not change. The existing checks on the join request and the ShadowToast still have to pass under native graphics.